The copy-cancel check in ImageCopier reads fields and calls methods on LoadAndDisplayImageTask through unreadable names such as ଗ, খ() and oO0O00o0. Nobody can tell what each condition means. Those members should carry descriptive names so the cancel and progress logic can be read and maintained.

Right now ImageCopier casts copyCancelCheck to LoadAndDisplayImageTask. If a boolean flag on the task is set, copying continues. Otherwise it stops when either of two predicate methods returns true. If a listener field is non-null, it posts a LoadImageRunnable with the progress values i and i2 through runTask, passing a handler and an engine. From that usage I read the flag as a synchronous-loading marker, the two predicates as "interrupted" and "no longer actual", and the fields as progressListener, handler and engine. These readings are inferences, and I want to confirm each one against how LoadAndDisplayImageTask itself uses the member.

This is a pure rename. The control flow, the order of the checks and the values assigned to z stay exactly the same. Because the members belong to LoadAndDisplayImageTask, the declarations and every other caller have to be renamed in the same pass, or the build breaks. A rename-aware refactor is better than text replacement here, because the short odd names could collide with other identifiers. No new test is needed. The existing copy and progress behaviour, including cancellation when the task is interrupted, should still pass unchanged.